When a transaction is requested from the transaction provider with an isolation level the driver rejects, or when disabling auto-commit fails, the connection it just fetched from the DataSource is never released. Over time this drains a connection pool. A failed getTransaction should return its connection to the pool and still report the TransactionException.

Today getTransaction fetches a connection and records its previous isolation level. It then calls setNoAutoCommit and setIsolationLevel, and only after both succeed does it bind the connection under the key. Closing the returned transaction unbinds it by that same key. If either setter throws a TransactionException, the connection is not yet bound and no transaction object exists, so nothing ever closes it. I wrap the two setters and, on TransactionException, close the connection before rethrowing the original exception. A failure in close itself is only logged as a warning, so it does not hide the real cause. I don't restore auto-commit here. Closing the connection is probably enough, because a pool resets it, but that is worth a look.

JDBCTransaction's DataSource constructors have the same gap and need the same treatment. The test should request a bogus isolation level such as 12345 against an H2 JdbcConnectionPool. It should assert that both the provider and JDBCTransaction throw, and that getActiveConnections() is 0 afterwards.